TripListing's hashCode breaks the equals/hashCode contract. Two listings that count as equal because one key matches can still get different hashes, and then hash-based sets and maps treat them as different. Hashing needs to agree with equals for every listing.

Today hashCode returns 0 when slug or id is null. When both are present it hashes the pair with Arrays.hashCode. The new comment says a single matching key makes two listings equal, so I'm going on that. Take two listings with the same slug and different ids: they are equal but hash differently. The same happens when one listing has both keys and the other has only the shared one. HashSet and HashMap lookups then miss. Hashing on slug alone or on id alone fails in the same way, because equality can rest on either key. An equality relation that joins on either of two keys isn't even transitive, so no key-based hash is consistent. A constant is the only hash that agrees with it.

Returning 0 costs hashing performance, since every listing falls into one bucket. I accept that for correctness. The java.util.Arrays import becomes unused and goes. I should still check that equals really works as the comment describes. A test should build two listings that share only the slug, then two that share only the id, and check that they are equal and have the same hash.